In the programme guide, switching to another day tab and coming back loses the "currently playing" marker on the item that is playing. The day list can also build up duplicate entries if it is set up more than once. The guide should keep showing the playing item correctly across tab switches.

When a day tab is selected, the listener in JieMuFragment always writes -1 into playIndexMap for that position, then fetches the live detail for dateList.get(position) and refreshes the adapter. So every tab switch erases whatever play index was stored for that day. After playback starts from a guide row, moving to another tab and back wipes the marker, so the live row no longer shows as playing. I only want to seed -1 when the map has no entry for that position yet, and keep any existing value. Resetting on purpose elsewhere, for example when playback actually moves to a different day, would still need a check.

initWeek appends to weeksList and dateList without clearing them. If the fragment's views are rebuilt, the tabs and dates grow or get out of step. So I clear both lists first.

The UI test should start playback from a guide row, click another tab in the menu, and wait until the rows again contain the "直播中*" playing state.